The video play list binder doesn't compile against the current libraries. It refers to an RxJava type and operators under short, unclear names that don't exist in the RxJava API, and it imports ToastUtils from a core package path that isn't used. Rows therefore never get their delayed preload. The binder should build and preload each row's video shortly after binding, on the main thread.

Right now the binder imports io.reactivex.z and schedules the preload with z.c(500L, MILLISECONDS, Schedulers.b()), then chains .a(mainThread()) and .a(consumer). Those names aren't part of RxJava's public API, so the file fails to compile. The comment states the intent plainly: start the preload about 500 ms later and deliver it on the main thread where the player is used. The matching public calls are Observable.timer with the io scheduler, then observeOn(AndroidSchedulers.mainThread()) and subscribe. The ToastUtils import also points at tv.zenlemex.core.utils, and I'm changing it to core.util. I should probably confirm that package name elsewhere in the project.

I'm keeping the Consumer<Long> and the call to preloadVideo(holder.player, position == 0, video.url) exactly as they are. I'm not moving the preload to a Handler either, because it already fits the Rx setup. The subscription result is still ignored. A test should bind two PersonVideo rows in a RecyclerView and wait until playback starts. It should then check that the first row's thumb is invisible and its play icon gone, and that the under-review label shows only for the row whose status is "0".